The memory page's panel shows the wrong numbers. Next to its RAM curve it reports used memory, but the figure comes from the data partition's free and total space. That makes the panel disagree with the swipe card above it, which shows RAM in percent correctly. The panel should show RAM used, matching the card. Storage figures elsewhere, such as the device info and the scheduled ROM readout, must keep reporting disk space.

Right now `getTotal()` and `getAvailable()` both read `StatFs` on the data directory. `getTotalStorage()` and `getFreeStorage()` are only aliases for them. The memory page's panel, probably through CustomModePresenter(1), reads `getTotal`/`getAvailable` and shows them beside the RAM curve, so it ends up showing disk usage. I could point the presenter at `getMemTotal()`/`readMemAvailable()` directly. The presenter seems to treat these two as the generic value source for whatever page it's on, though, so I'd rather make the pair return RAM and keep the presenter as it is. I'll add a comment saying why they mean RAM.

That means storage has to move onto the other pair. `getTotalStorage()` and `getFreeStorage()` will call `dataStat()` themselves instead of delegating. Every internal caller that really wants disk space needs to switch over. `scheduleRomAvail()` should use `getFreeStorage()`, and the `storageInfo` string should use free and total storage, while `memoryInfo` stays as it is. Other callers of `getTotal`/`getAvailable` outside this file still need a look, because any of them that expect disk bytes will now get RAM.

The test should set up a known RAM state in which the swipe card shows 75% used and 25% free. It should then check that the panel's primary text view (`battery_primary`) reads "75". That pins down that the panel shows RAM used as a percent and agrees with the card.